The `GameSettings` fields that dialogs and screens use to centre and size themselves are named `scaleX`/`scaleY`. They actually hold the current world width and height. That misleads anyone reading the layout code. The fields should be named for what they hold, with every use, including the course confirmation dialog, updated and layout behaviour unchanged.

The course confirmation dialog calls super.layoutOnScreen() and then centres its root on GameSettings.scaleX / 2 and scaleY / 2 with align 1 (centre). It re-centres the same way in playEnterAnimation before the scale animation runs. DialogBase sizes its layer to the same two values. BaseScreen sizes rootGroup and the background to them. So they are the world dimensions, not scale factors. The name "scale" suggests a ratio and invites someone to multiply by it. The code is not broken, only misleading.

I keep the static fields and rename them instead of reading the viewport at each call site. That keeps the values as they are now and makes this a pure rename. Every reader has to move together, or the build fails: DialogBase, the other dialogs, BaseScreen and TutorialScreen. Nothing should move on screen. A check should confirm that this dialog is still centred after a resize and when it opens.